The Robolectric UI tests contain a lot of repeated boilerplate. Whenever a test needs a value found by polling (a tab, a resumed fragment, the next started activity), it declares a one-element array, assigns to it inside the waitFor lambda, returns a boolean, and then reads the array back out. Clicks are written as performClick followed by idle, and test classes keep their own copies of idle and of view-lookup code. This noise makes the tests harder to read and lets the copies drift apart. Waiting for and returning a value, clicking a view, and reading text should each be a single clear step in the shared test helpers.

In openTab, the tab lookup declares a TabLayout.Tab[1] array. Inside the waitFor lambda it scans the tabs, stores any match in tab[0], and returns tab[0] != null. The page lookup does the same with a Fragment[1] array and finishes with type.cast(page[0]). In pick, each click is performClick() followed by idle(). The other tests repeat these shapes: CancelBookingTest has a private next() built on an Intent array, and CitySearchTest and DatePickerRangeTest each define their own idle() on the main looper.

The cleaner fix is to have waitFor in BookingScreens also accept a lambda that returns a value. It keeps polling while the lambda returns null and then hands back the non-null result, so callers stop using array holders. With that, openTab can collect the match into a local variable and return it, and the page lambda can cast with type.cast as soon as it finds a match. The method then returns whatever waitFor yields. The boolean form must keep working, because pick and other callers still return true or false. I need to check that the two forms don't make lambda calls ambiguous. A lambda that returns a Boolean might otherwise fit both, so BookingScreens probably needs distinct functional interfaces or some other way to keep them apart. I also want click(view) to do performClick and then idle. Keeping those two steps together means no caller can forget the idle.

Behaviour should stay the same. If a match appears more than once, the last tab or the last resumed fragment still wins, just as before. Because the new waitFor returns the value the lambda found, the caller no longer has to read back an array that might still hold null. The current tests in the other classes already exercise these helpers, so I'll rely on them running green rather than adding new tests.